Tapping the test button on the blood pressure screen when no watch has ever been bound crashes the app instead of telling the user. It should only show the usual "device not connected" warning and leave the screen usable.

The click handler for the test button reads the bound device from the application with getMyDevices(). It then passes that device's name and MAC to SpUtil.getConnectService before it checks isConnect(). With no watch bound, that device is probably null, so the first dereference throws. I plan to look up the service only when the device exists, and to treat a null device like a disconnected one, so the flow falls through to the not-connected branch. That branch probably already shows app_device_unconnect. A null getFunctionDeviceSupportData() on the UK path needs the same guard. I am not wrapping everything in a try/catch, because that would hide the warning the user needs.

The new test builds BpTestActivity with nothing bound, clicks btn_test, and asserts that the toast text equals app_device_unconnect. That pins down both the absence of a crash and the message. Separately, the result dialog's save button keeps the reading it captured on its first build, because the dialog is created only once. I will store the latest reading in a field and have the button read from that field.